Layout code calls a helper with the one-letter name `i` whenever it insets a modifier by one dp value, such as the 12 dp around the route graph box. The name hides what the call does. It should have a clear, descriptive name everywhere, with layout behaviour unchanged.

In the route map panel, the graph box modifier starts with `wrapContent(topStart)`, then goes through `layout.c.e(..., 1.0f)`, then through `layout.b.i(..., 12.0f)`. Other screens use the same helper with 4, 8, 12 and 16 dp. Every use passes a modifier and one float, and the surrounding code builds padded rows, columns and cards. So `i` is probably the uniform padding helper, and `padding` says that plainly. I would rather rename the helper itself than add a wrapper or comments at the call sites. A wrapper would leave two names for one operation.

The rename has to cover every caller. That includes the route selection, trip details, content lambda and station badge code, plus any other users of `b.i`, or the build breaks. I still need to check that `b` has no other `i` overload and no existing `padding` method with the same signature that would clash. This is a pure rename with the same arguments, so the main test is that the project compiles. After that, the rendered insets should stay the same, for example 12 dp around the graph box and 16 dp around the station badge map.